The method that closes the loading dialog has a different name depending on where it lives: dismissLoadingDialog on the login activity and dismissLoading on fragments. Callers have to remember which is which. Give it one consistent name everywhere so the callbacks read the same way.

In LoginActivity, dismissLoadingDialog cancels loadingDialog and clears the reference, but only when the dialog is non-null and the activity is not finishing. BaseFragment does the same job under the name dismissLoading. The response callbacks call one name or the other depending on whether they hold an activity or a fragment, and the inconsistency is only in naming. I am renaming both to hideLoading and keeping the bodies as they are. Pulling the shared logic into a common helper is possible, but that is more than a naming fix needs. The guard stays exactly the same, including the part where the reference is kept while the activity is finishing. The javadoc on showLoadingDialog mentions the old name, so it needs updating too.

Every caller has to move to the new name. That includes LoginResponseCallback, TransferPostCallback, RechargeCallback and the TwoButtonDialog listener in OnlinePaymentFragment. Other subclasses of BaseFragment probably call it as well and still need a look. The compiler will catch any caller I miss. Nothing about behaviour changes, so a test only needs to confirm that hideLoading still closes the dialog and lets showLoadingDialog create a new one afterwards.